The comment detail screen mishandles several actions. A newly posted comment goes through the update path and an edited comment goes through the save path. The screen's extra state carries the post's group key instead of whether the post accepts comments, so the commenting bar is not shown or hidden correctly. Deleting a comment also fires a repository delete even though the server has already removed it. Creating, editing and deleting comments should each behave correctly.

In the event handler, the branch for a comment without lazy attachments (probably the new-comment event) calls `commentsRepositoryV2.updateComment`, while `InAppEvent.UpdateComment` calls `saveComment`. The calls are simply crossed, so I swap them. The lazy-attachment branch keeps posting the "uploading shortly" message. In the header builder, `extraState.postValue(post.metadata.groupKey)` feeds the wrong value. The screen uses this state to decide whether to show its commenting bar, so it should get `post.metadata.isCommentable`. I keep `postValue` because this can run off the main thread. The observer of `extraState` and the LiveData's declared type probably have to change from the group key type to a boolean, and I still need to check that.

`onDeleteComment` runs after the server has already deleted the comment, so calling `deleteComment` again is probably a redundant remote call. What is needed is local cleanup: the comment and its replies should leave the list. I'll route this through `clearHighlight(comment.id)`. That name is unclear for this job, so I need to confirm it actually drops the comment and its replies from the repository's list. Tests should pin down which repository method each event type calls, that `extraState` follows `isCommentable`, and that a delete removes the comment and its replies without a second server delete.